The death-record screen's view model does not build against the real libraries it depends on. It refers to types, methods and imports by short, unclear names such as `g_2`, `s1_2`, `t1_2`, `.t0`, `.L6`, `Gson().z`, `Schedulers.e()`, `media.f()`, `ossClient.y` and `@l3.f_2`, plus a stray `binding.BindingCommand` import. None of these match the published OSS SDK, RxJava 3, Gson or PictureSelector APIs, or the project's own base module. The file should compile and read like normal code again, without changing what it does. The same clean-up is happening in the sibling input view models.

This view model does three things. It sends the death event list for verification, with key "103". It loads the reason categories from `listDataInfos("dsType")`. It uploads the step photos one after another, then the voucher photo, to the "cowimage" bucket through an OSS client. The logic itself is fine, but almost every call into a library goes through a name I can't resolve. The credential provider is `g_2`. The put request and result are `s1_2` and `t1_2`. The upload call is `ossClient.y`. The Rx chain uses `.t0` and `.L6`. The schedulers are `Schedulers.e()` and `AndroidSchedulers.e()`. JSON goes through `new Gson().z`. The media path is `media.f()`. An error parameter carries `@l3.f_2`. Why these names are here is unclear. They simply don't exist in the SDKs the project declares, so the file cannot compile.

The fix is to map each of these onto the real API by what it does at the call site, not by guessing from the letters. The credential object is built from a key id and secret and passed to `OSSClient`, so it is `OSSPlainTextAKSKCredentialProvider`. The request is built from bucket, key and file path, and its result is emitted from the upload, so they are `PutObjectRequest` and `PutObjectResult`, and `y` is `putObject`. In the Rx chains, the transformer steps are `compose` and the terminal call that returns the `ApiSubscriber` is `subscribeWith`. Serialising `paraMap` is `toJson`. The uploads run in the background and report back to the UI, so the schedulers are `io()` and `mainThread()`. The error annotation is RxJava 3's `NonNull`. I'll write it fully qualified, because `androidx.annotation.NonNull` is probably already imported for the other overrides. `BindingCommand` comes from the base module's `frame.binding.command` package, as in the sibling view models.

`addDisposable` is a slightly different case. It isn't a library name but our own base-class method. The sibling `AbortVM` is moving from `addSubscribe` to `addSubscription`, so I'll use `addSubscription` here as well. It is probably declared on `InfoInputBaseVM` or `BaseVM`, and I still need to confirm it exists with a signature that accepts what `subscribeWith` returns. I could add an alias in the base class instead, but that would keep two names for one thing. Aligning the callers is cleaner.

The accessor that needs the most care is `media.f()`. `AbortVM` maps its equivalent to `getCompressPath()`, and I'll do the same here. If the picker is ever set up without compression, that path could be null. That is worth a look in the picker setup, but it isn't something this clean-up should change. Apart from these renames, the behaviour should stay the same. Objects still upload under "big/" + photoPath while only photoPath is recorded. `outVoucher` is still set before `submitToServer`. `uploadStepPhoto(index + 1)` still chains the step photos.

Other files need the same treatment. `AbortVM`, `FacesSieveVM` and `PhotoCacheVM` use the same OSS types under other unclear names, and `PhotoCacheVM` also needs the BaseQuickAdapter listener and node methods. I should search the project for any remaining references to these unclear names or packages, so nothing still points at classes that don't exist.

Compiling is the first check. Beyond that, a test should confirm three things. First, the verification body serialised by `toJson` contains `eventList` and `key` "103". Second, the upload request targets bucket "cowimage" with key "big/" + photoPath, and `photoPaths` and `outVoucher` receive the path without the prefix. Third, a result from `putObject` reaches `onNext` on the main thread, so the next step photo or the submit runs in order.